The teacher list and my-teacher handlers in TeacherHandler carry redundant casts on results that are already the declared type. The ApiResult from PrefUtil.fromJson is cast to ApiResult, and the Gson lists are cast to ArrayList<Teacher>. The parsed JSON array also sits in a variable named just "i", which reads like a loop index. I want these spots tidied so the parsing code says what it does, with behaviour left exactly as it is today.

In both onSuccess callbacks, the JSON array comes from PrefUtil.getJsonArray(json, "list") and is stored in a variable called i. That array is then turned back into a string for apiClient.gson.fromJson with a Teacher list TypeToken, and the result is cast to ArrayList<Teacher>. In the first callback, PrefUtil.fromJson's result is also explicitly cast to ApiResult. Judging from how the assignments read, fromJson is probably generic and returns a type inferred from the target: Gson's fromJson(String, Type) does, and PrefUtil.fromJson given a Class probably does too. If so, the casts add noise and nothing else. Before dropping the ApiResult cast I still need to confirm PrefUtil.fromJson's signature, because a non-generic return type would fail to compile without it.

I rename i to list rather than something longer because that matches the "list" key and what the coupon and device-state handlers already use. I'm making the same cast cleanup there, and removing a double cast through Context in MyInfoPresenter. Nothing about parsing changes. The Integer.parseInt calls on the total and page-row counts stay as they are and can still throw NumberFormatException. Setting the list before the empty check and the approvalArr handling are untouched too. A test only needs to pin down that a response with a "list" array still yields the same Teacher list and the same counts, and compiling cleanly without unchecked warnings is the main check.